Several card-list behaviours go wrong today. A card file that can't be written (for instance, something else sits at its path) is passed over as saved, and the user is never told. Cards are matched to their lines too loosely, so an id that begins another id (1 against 12) can change the wrong line. A short line leaves the notes list out of step with the ids. A slow drag on the card can still pop up the card menu as if it were a long press. The gallery pick opens the wrong image store. A picture that can't be stored leaves a stray media row or card, and can lose the user's camera photo. Each case should behave sensibly and tell the user when something fails.

The existing star test only covers the path where writing works: one click stars the line, a second clears it. I want it to go on and make the cards file impossible to write, by deleting it and putting a directory at FVA.cardsFilePath, then click star again. The user should then get the R.string.err_default_io toast. Today that failure is probably caught and dropped somewhere in the write path, so the screen acts as if nothing went wrong. The fix is to surface the IOException as that toast.

Line matching needs its own test. The file I write has "12,1,,n12,…", then "1,1,,n1,…", then a bare "3,1". If the code finds a card's line with something like startsWith(id), then id 1 matches the "12" line first. The test moves to the second card, stars it, and checks two things: line 1 becomes "1,1,*,n1,f1,b1,,", and line 0 stays exactly as it was. Matching on the id followed by the comma, or on the parsed first field, avoids the prefix trap. The short line matters just as much. The loader should still yield ids 12, 1 and 3, with notes n12, n1 and the "error occurred" placeholder. If a line too short for the notes field is skipped in one list but not the others, FVA.cardIds and FVA.cardNotes drift apart, and every later index points at the wrong card.

For the touch handling, the test presses at 400 and then moves 5 pixels at a time, thirty times, waiting 50 ms between moves, ending at 250. The menu must not open during that drag. Then a press held still for 1500 ms must open it. My guess is that the long-press check compares each move with the one just before it, so each step stays under the slop and the timer never gets cancelled. Measuring the distance from the down point fixes that and keeps a genuinely still press working.

For the gallery, ATCA.pickImage currently builds its ACTION_PICK intent with INTERNAL_CONTENT_URI, which is the system's own media, not the user's photos. Switching it to EXTERNAL_CONTENT_URI is what this test asserts on pick.getData(), and the matching editing test asserts the same.

The last test covers storing failures. It calls setAllowInvalidImageData(false) so that decoding really fails, as it would on a device. First, gallery with crop: the crop result comes back with no data. The user should see err_invalidtype, and the media row just inserted should be gone, so Media.rows reads the first row followed by null. ATCA's failure branch needs to call FVA.deleteMediaByPath and show that toast. Second, camera: the temp file holds bytes that are not a picture. No card should be added, so there are still 5 cards, and the new row should be removed. The photo at FVA.tempImagePath must still exist, so the user doesn't lose the shot. Whatever code currently deletes the temp file should do so only after a successful store.

While in ATCA I also want to close the input stream after decodeStream and the cursor after the gallery lookup. Both leak today.